The schedule request still takes its date-time conversion helper from the old msgraph utility location, which is being retired now that shared time-zone helpers have a common home. It should use the shared helper so conversions stay consistent across calendar requests.

Right now GetScheduleRequest imports toDateTimeTimeZone from msgraph.util and calls it on the start and end times with a named argument, timeZoneId = requestModel.timeZone. Elsewhere the time-zone helpers are moving into graphutils; the decline and tentatively-accept requests are switching to toWindowsTimeZoneId from there as well. So I switch this import to graphutils.toDateTimeTimeZone instead of keeping a local copy or a forwarding alias, which would leave two paths to the same conversion.

The graphutils version probably does not name its parameter timeZoneId, so I pass requestModel.timeZone positionally in both setStartTime and setEndTime. I still need to confirm that its signature is still an extension on the same time type and returns a DateTimeTimeZone, and that start and end still get the same zone. The interval handling and preferTimeZone stay as they are. A test should check that the start and end sent in the getSchedule body carry the requested time zone and the correct date-time strings.